When a HeadCivImageView is reused in a list (for example, a recycled row), an avatar fetched from the server for the previous user can arrive late and overwrite the avatar of the user the view now shows. The view should only display a fetched avatar if it still belongs to the account it was most recently asked to show, so rows never show someone else's picture.

Right now loadBuddyAvatar(user) reads the locally cached UserInfo. When that is null, it asks the server for the profile, and in onSuccess it calls loadImage with the first result's avatar whenever the list is non-empty. The view keeps no record of which account it is currently bound to. So if loadBuddyAvatar is called again with a different account before the first request returns, the stale callback still runs and paints the old user's avatar. The existing comment already admits this. Cancelling the in-flight request would be the other option, but the callback is the only hook I have. A cheaper and reliable fix is to store the latest requested account in a field on the view and compare it against the captured user inside onSuccess.

I'll set a new field, avatarAccount, at the start of loadBuddyAvatar, before the cache check. That way even a call that hits the cache invalidates older pending fetches. Then onSuccess loads the image only if TextUtils.equals(user, avatarAccount). TextUtils.equals also copes with null accounts. An empty result still leaves the default avatar in place, and failures are still ignored.

A test should load user A with no cache, then load user B, then deliver A's result, and assert that A's avatar is not applied. When the accounts match, the fetched avatar should still load.